The list-state binding for the practice-history screen does not compile against the androidx data binding library. It refers to types and members with unclear names (g0.h_2.c_2, g0.c_2, androidx.lifecycle.r_2) and overrides one-letter methods instead of the library's real API. It also lacks the abstract members every ViewDataBinding subclass must provide. The class should build against androidx.databinding and keep its behaviour. The include table, constructor and nested-binding forwarding should stay as they are. It should match the sibling binding classes being moved to the same API, so the module builds as a whole.

DalneDorBindingImpl extends AbstractListStateBinding and wires one included layout, the stat layout, into view slot 1, bound at index 2, with a bindings array of 10 slots. Today the include table is typed as g0.h_2.c_2, and its three arrays are reached through the fields a, b and c. The constructor takes a g0.c_2 component. The overrides are G, x, r and z, and the nested binding is reached through a field called nestedBinding. Those names match nothing in androidx.databinding, so the class cannot build against the real library. The sibling bindings I am moving alongside it, GolfPanelBinding, ErrorListBindingImpl2 and WebErrorScreenBinding, have the same problem.

The mapping follows from what each method does. G passes a lifecycle owner to super and then to the nested binding, so it is setLifecycleOwner taking a LifecycleOwner. x checks dirtyFlags under the lock and then asks the child, so it is hasPendingBindings. r clears the flags and then drives the child, so it is executeBindings. The call it makes on the child is t, not r. That is the public executePendingBindings, and I must keep that distinction rather than mechanically calling executeBindings on the child. z sets dirtyFlags to 2, resets the child and calls D, so it is invalidateAll followed by requestRebind. The include table becomes ViewDataBinding.IncludedLayouts, and a, b and c become layouts, indexes and layoutIds. Keeping the same slot and sizes keeps the mapping the GolfPanelBinding comment describes.

I also have to point the class at the right nested-binding field. The base class probably now exposes the included ScoreSummaryBindingBase as scoreSummary. GolfPanelBinding uses includedStat for its own base, so the name is per base class, and I still need to check AbstractListStateBinding's declaration. The constructor still hands includedStat through as the last super argument, unchanged.

Once the class really extends ViewDataBinding, the compiler will ask for the abstract setVariable and onFieldChange. This layout binds no variables and observes no fields. So onFieldChange returns false, and executeBindings has nothing to do besides clearing flags and running the child. For setVariable I follow the siblings, which return true. Whether false would better describe a layout with no variables is worth a separate look, but I keep the classes consistent here. I prefer overriding the real library methods over a thin adapter that keeps the one-letter names. An adapter would leave the unclear names in place and the sibling classes already take the direct route.

One ordering detail stays as it is. In invalidateAll the flag write happens under the lock, and the child reset and requestRebind happen outside it. In hasPendingBindings the local check is locked but the child query is not, which the comment already acknowledges. I also need to import ViewDataBinding and DataBindingComponent. Whatever inflates this class, probably a generated factory or the abstract base's static helpers, may still pass the old component type and needs checking. So do the remaining classes in this package that still use g0 names, such as LoadingPageBindingImpl, whose constructor moves to DataBindingComponent too.

A test should inflate the layout through this binding and check that invalidateAll makes hasPendingBindings true. After executePendingBindings it should report false again, with the included score summary also settled. Setting a lifecycle owner on the parent should leave the included binding with that same owner. The included stat binding should come back from slot 2 under view 1, which pins down the IncludedLayouts setup.